Several tests need to simulate a server that does not answer. Today that setup is copied inline in one test class, while other classes borrow it from MainActivityTest as a static helper. All tests should share one version that lives in a common place, not in one unrelated test class.

Right now MainActivityTest.serverDown opens a ServerSocket on port 0, closes it, and points shop.server at that closed local port. It runs the action, then in a finally block sets the property back to server.base(). GoodsDetailTest calls it through MainActivityTest, which ties one test class to another. OrderActivityTest has its own inline copy with small differences. It binds the socket to the loopback address with a backlog of 1, saves the old shop.server value, and restores that saved value. I'd move a single withServerDown into the shared base, probably ShopTestBase, since HomeTestBase probably extends it. Then all three classes call it directly and the static method goes away from MainActivityTest.

When I merge the two copies I have to pick one behaviour. Binding to loopback seems the better choice. For the restore, the finally block must always run, and it must put back the real server base. The action is a Runnable, so it can't throw checked exceptions. The existing bodies seem fine with that, but it's worth a quick look. The tests should still show the same results: three server_try_again toasts and then server_data_error (four in total), the cart badge giving up with api_param_error, GoodsActivity finishing, and the share-cover failure toast.